The search screen is still written against the app's own JSON and pager wrapper classes, whose method names (a, b, e, d(...).g() and the like) say nothing about what they do. That makes the suggestion and search-result handling hard to read and review, and it leaves this screen out of step with other screens that are moving to the standard Gson types and the support-library pager. I want the search screen on the same standard types, with the same visible behaviour: suggestions, paging, the end-of-results marker, the empty-result message, and the first-page suggestion and topic.

Today SearchActivity imports JsonArray, JsonObject, JsonNull, JsonParser, ApiResponse and PagerAdapterBase from the app package. Both retrofit callbacks, for getSearchSuggestions and for search, are typed on ApiResponse. The response handling uses short calls whose meaning I have to infer from context. json.e("results") yields an array. json.d("post_count").g() yields an int. results.a() is used as a count. results.a(obj) appends. results.b(0) fetches the first element. firstPost.b(key) and firstPost.c(key) act as a presence check and a lookup. firstPost.f("topic") yields an object. new JsonParser().a(...) parses a literal string. The names are unclear, so each read needs a second look, and that is the whole reason for the change.

The plan is to switch the imports to com.google.gson and type both callbacks as Callback<JsonElement>. Each call then maps one-for-one onto the Gson API: getAsJsonArray, get(...).getAsInt(), size(), add, get(0), has, get, getAsJsonObject and parse. SearchPagerAdapter moves from PagerAdapterBase to android.support.v4.view.PagerAdapter. I could wrap Gson behind new helpers with readable names, but that just adds another layer. Other classes in the same move already use Gson directly, as in their getAsJsonObject().getAsJsonArray("topics") reads and their Callback<JsonElement>. I'll follow that pattern.

I want to change no logic, only the calls. pageNumber is still bumped before the request and is not undone on failure. The suggestion failure callback still does nothing. The footer still turns to "No results found" only when postCount is 0 and results is empty. On page 1 with zero results, the HTML no-results message is still shown. The RESULTS_END object is still appended once when a page after the first comes back empty and endReached is false, and any non-empty page still resets endReached. The first-post block still runs only on page 1, and only after the empty-first-page case has gone down the other branch, so get(0) on results has something to read there. The people_to_meet and topic lookups keep their pairing of has() with an instanceof JsonNull guard. I still need to confirm the cast to JsonObject on people_to_meet's first element lines up with what the wrapper returned.

Some things outside this file have to agree. ApiClient.checkStatusPass is called with apiResponse, so its signature must accept a JsonElement. It probably changes alongside this, but it needs a look. The retrofit service interface must declare getSearchSuggestions and search with Callback<JsonElement>, or these calls won't compile. In the search callback, the json variable is probably still derived from apiResponse.getAsJsonObject(), the way the suggestion callback does it, and I'll check that. SearchPagerAdapter's overrides, starting with getCount, have to match the support-library PagerAdapter's abstract methods.

Two smaller points. The JsonNull checks now refer to Gson's JsonNull, which is what Gson's get() returns for an explicit null, so the guard keeps its intent. The RESULTS_END literal is parsed by Gson's JsonParser.parse and added as an object, and the adapters downstream should see the same obj_type field.

A test should pin the behaviour across the swap. Feed a suggestion response with post_count 0 and empty results, and check that the footer reads "No results found". Feed a page-1 search with zero results and check for the no-results message. A later empty page should gain exactly one RESULTS_END entry and set endReached, and a non-empty page should clear it. totalResults should grow by each page's size. A first post with people_to_meet or topic set to null should build no SuggestionToMeet or Topic, while present values should build both.